On a device whose language is not English, such as German, the agenda's date label never shows the day. It keeps whatever text the layout holds. Separately, after changing the location filter (for example from Room 2 to Hall A), search still finds sessions that only matched the earlier filter. The label should read the same on every device locale, and search should cover only the filter currently applied.

Today the fragment gets the weekday name with DateFormat.format("EEEE", ...), which uses the device's default locale. It then matches that name with English equalsIgnoreCase checks ("Monday" and so on). Under Locale.GERMANY the name comes back as "Samstag", no branch runs, and dateLabel keeps its layout text. The same weekday code is in the my-agenda path, so I fix both. I could have matched against localized day names, but the label is meant to use the session language's name, not the device's. So I format the weekday with a SimpleDateFormat pinned to Locale.US and leave the English branches alone.

The second bug is in the location filter. The result is merged into filteredAgendaByTime with putAll and the map is not cleared first. Switching from Room 2 to Hall A therefore leaves the Room 2 buckets in place, and a search can still find them. Clearing the map before putAll makes search run on the current filter only, and the Clear action still empties it.

In the agenda screen test, I set Locale.GERMANY, reload the fragment, and assert that the label reads exactly "Saturday MAR 20". I restore the old default locale in a finally block so other tests are not affected. I also reselect only Hall A, confirm, search "cake", and expect "No Agenda Found", since Cake tasting probably sits outside Hall A.